Each Robolectric test starts its fake HTTP server by hand in setup, and nothing ever stops it after a test. Servers can linger and leak between tests. The server's lifetime should be handled automatically per test: started before each test and shut down afterwards, the same way in every test class.

Right now PointsTest keeps a private TestServer field and assigns it from TestServer.start() at the top of setUp(). Nothing in this class tears it down. The other test classes, such as HRPolicyTest, AlbumTest, PushTest and SignUpTest, copy the same pattern, and StartApp even calls start() inside the test body and discards the result. I want the framework to own the lifecycle, so I'm turning TestServer into a JUnit rule and declaring it as a public final field annotated @Rule. That handles setup and teardown around every test, including failing ones.

An explicit @After stop in each class would also work. But it would be repeated across every test class and would be easy to forget. The rule keeps that in one place.

TestServer itself needs to become a rule with a public no-arg constructor, and it probably needs to stop in its after step. That part is in another file and still needs a look. Rules run before @Before, so the server is ready by the time setUp() writes the preferences. Existing tests should keep passing, and consecutive tests should no longer see each other's server.